Single-argument callbacks throughout the settings and dispatch code are typed as the project's own one-argument lambda interface, b6.l_2, not as Kotlin's standard one-argument function type. Callers now hand over standard Kotlin lambdas, so these callbacks should accept them without needing adapters.

Today the opcode 12 branch of DispatchAction.a() casts its first argument to b6.l_2 and invokes it with the String in second. The other classes that build or receive these callbacks are moving from b6.l_2 to kotlin.jvm.functions.Function1. Examples are SettingsCallback, DaoLambda, SettingsScreenContent, ToggleSetAction, Holder and the switch-row lambdas. Once that move happens, a Function1 arriving in this branch that does not also implement b6.l_2 would fail the cast. So the cast has to target Function1, and the import has to be added. I keep the rest of the branch as it is, including the read of MainActivity.stability and the call to callback.invoke(text).

I could have left b6.l_2 and wrapped the standard lambdas in adapters at each call site. That would scatter conversions everywhere, and every producer is being migrated anyway. I still need to look at which call sites put values into first for opcode 12 and confirm they now pass a Function1. A test should run opcode 12 with a plain Kotlin lambda and check that it receives the exact string and that the branch returns Unit.INSTANCE.